The find-page presenter calls RxJava operators through single-letter names such as `.a(...)`. Because of this, it is impossible to tell which step binds the lifecycle, which one subscribes and which one chains the next request. The same calls in the other presenters and activities have the same problem. The presenter should read as ordinary RxJava, with its behaviour unchanged, so that it can be maintained and reviewed.

In this presenter, `loadFindPageV2`, `loadNewUserList` and `loadFamilyRankingList` each end in two `.a(...)` calls. I can tell them apart by their arguments. The first call takes the transformer from `bindToLifecycle()` or `bindUntilEvent(PresenterEvent.DESTROY)`, so it is `compose`. For the find page and the new-user list, the second call hands over an observer or a `(list, throwable)` callback, so it is `subscribe`. In the family ranking method, the chain is returned instead of subscribed, and `FamilyRankListMapper` is a function producing the next source. So that second call is `flatMap`, not `map` and not `subscribe`. This matches the manage-rooms presenter, where the handler returns `Single.just` or `Single.error`.

I'm renaming at the call sites instead of adding helpers, because the aliases carry no meaning of their own. Operator order must stay as it is. `compose` has to stay ahead of `subscribe` and `flatMap`, so that DESTROY, or for the find page the event that `bindToLifecycle()` pairs with the current one, still cuts off the request and the error path in `showError` still runs.

Other files using the same aliases, such as `z` for `Single` and `f` for the logger, need the same treatment. I'll check their imports while I'm there. A test should confirm that a DESTROY event stops delivery to the view, and that a failed ranking result reaches the error handler.